Turning the phone, or any other recreation of the status saver screen, does not work reliably today. The pages are rebuilt by the system, but they come back without their status type and without a way to report to the screen. After a recreation the pages should still list their statuses, support selection, and show the empty message where a folder has nothing. A test should cover this.

The test base's openGranted builds StatusSaverMainNewActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can call recreate(). StatusListFragment only has a constructor that takes a status type and a callback, and StatusAllFragment only one that takes a callback. The system needs a no-argument constructor to rebuild a fragment, and a rebuilt one loses the values those constructors set. So I keep statusType in the fragment arguments, which survive recreation. In onCreateView I read it back from there and take the listener or callback from getActivity(). I do not pass them in again from the activity. This assumes the host implements ActionCallback, which probably needs a check.

In the base I store the ActivityController in a mainController field and return mainController.get(), so openGranted's callers stay unchanged. The new test writes one jpg and one mp4, selects tab 2, recreates and settles. It then expects one item in the grid, and a long click should show "1 selected". Tab 3 should show tvNoDataFound.